The auth-horizont REST transfer type used for posting controllers to the cloud has been renamed from CreateController to Controller. ControllerListModelHorizont still refers to the old name, so it no longer compiles. It needs to follow the rename so the domain owner's controllers are still sent to the cloud.

ControllerListModelHorizont imports com.jalbenia.authorization.horizont.rest.transfer.CreateController. When the current account owns the domain, it looks up the AuthControllerModel list for domainModel.getId(). If that list is non-empty, it converts it with AuthDataWrapper.getController into a list typed as CreateController and passes it to IModelAuthorization.postController along with the account token and the domain's remote id. The transfer class is now called Controller in the same package, so the import and the local list type both have to change. The logic stays the same, including the null/empty guard and the mapping of the result to true.

I use the plain simple name and do not fully qualify it. Nothing else in this file seems to use a Controller type, so there is probably no clash, but I need to check that. AuthDataWrapper.getController and IModelAuthorization.postController must already return and accept the renamed type, and any other callers of those need the same update. The compiler will catch a mismatch. A test only needs to confirm that the owner path still posts the mapped list.